The personal screen's two product tabs ("在用产品" and "想用产品") identify their label view with a hard-coded integer resource id. Any rebuild that reorders generated ids breaks the tab labels silently. The tabs should reference the label view by its symbolic resource name so they stay correct across builds.

In PersonalAct, both addTab calls pass R.layout.view_tabhost for the indicator layout but give the label view as the raw integer 2131296562. That number is only valid for one build of the generated R class. If resources are added or reordered, the id can point at something else or at nothing. Then the label lookup inside addTab probably fails, and the tab indicators may show no text or crash. The fix is to use the named constant for the TextView in view_tabhost, R.id.tab_indicator_tv. I need to confirm that the layout actually declares that id.

The same hard-coded-id pattern shows up in other classes, such as the nickname dialog, its confirm listener, and the chat adapter and holder. I am converting those the same way, adding the org.solmeto.R import where it is missing. A quick check is that both tabs still display their labels and that tabHost.setCurrentTab(0) still selects the first tab.